The binding classes look up child views through `com.enpal.R.ResourceIds` instead of the standard `R.id`. This is unlike the rest of the project, which uses `com.enpal.R` and `R.layout`. The binding for the include_word_model8_elem card should resolve its view IDs through the usual `R.id` constants, matching the other bindings being cleaned up alongside it.

Right now `IncludeWordModel8ElemBinding.bind` imports `com.enpal.R.ResourceIds` and uses `ResourceIds.frame_layout` and `ResourceIds.img_view`. It uses them both for the tracked `id` and for the `AppUtils.findChildViewById` calls. The lookup order and the null checks are fine. Only the ID source is unusual. Sibling inflaters already import `com.enpal.R` and reference `R.layout`, so `R.id` is the consistent home for these constants. I could keep both imports, but that would just spread the nested-class style. The better option is to swap the import to `com.enpal.R` and rewrite each reference to `R.id.*`.

The control flow stays exactly the same. `id` still records the view being looked up so the failure names it. `img_view` is still checked only for presence. The `MaterialCardView` cast on the root still happens after both lookups. I should check that `R.id.frame_layout` and `R.id.img_view` exist, and then search for any remaining users of `ResourceIds`. A test could bind a layout that lacks `img_view` and assert that the reported missing ID is `R.id.img_view`.